The app's shared state is being tidied into one data class with clearer, consistent names for the preferences handle and the list of favourite content. The favourite toggle must keep working against that class. Today it still refers to the old names, so it no longer matches the shared state. Adding and removing a favourite should behave exactly as before: no duplicates, case-insensitive matching on removal, and the same saved preference key. Users' existing favourites then survive the update.

The click listener has two paths, both driven by ActionActivity.contentFilename. When adding, it returns if the list is null or AppData.isFavorite already reports the name. Otherwise it appends the name, copies the whole list into a HashSet and commits it under DATA_FAVORITE_CONTENT_LIST. When removing, it returns if the list is null or empty. It then walks the list, drops the first entry that matches ignoring case, rewrites the same key and stops. The problem is only naming. The reworked AppData exposes the list as favorites, an ArrayList<String>, and the SharedPreferences handle as preferences. The old favoriteContent and prefs are gone, so this listener has to follow them.

I am doing a straight rename and leaving the logic alone. I could also move the save step into a helper on AppData, since both paths build the same set. I could also drop the (String) cast, which the typed list makes unnecessary. Either would mix refactoring into what should be a mechanical update, so I leave both for later. The preference key must stay exactly DATA_FAVORITE_CONTENT_LIST. AppData.loadSettings reads favorites back from that key, and changing it would lose stored favourites. Matching stays consistent, because isFavorite uses equalsIgnoreCase and removal uses compareToIgnoreCase. The rebuilt set still does not keep order, as the existing comment says.

Other listeners need the same treatment. WallpaperClickListener moves to preferences and deviceBrand, and MainMenuClickListener to favorites and packageName. Any remaining references to the old names elsewhere in the project still need a look. A test should check several things. Adding a new name stores it under the key. A repeat add leaves the list size unchanged. Removing with different letter case deletes one entry and persists the smaller set. Removing from an empty list does not touch preferences.